The community management screen calls its image-loading, HTTP and hexagon-view helpers through short, unclear method names such as `.e(...)`, `.a()`, `HexagonView.b` and a `Request.Builder` `.a(...)`. These probably don't match the libraries' documented APIs, which would stop the screen from building, and they make the code hard to read and maintain. The screen should use the libraries' proper, readable calls. It should load the community logo and background with the same fallback images and no animation, react to hexagon taps the same way, and send the same authorized upload requests.

Right now the secret/community manager screen loads the community logo with an error fallback of `R.drawable.default_icon`. It loads the background with `R.drawable.back_sq` and a call that turns off animation. After a pick, it reloads the icon or background, and after a successful logo upload it reloads with `R.mipmap.raise`. It also builds two OkHttp requests, for `UPLOAD_SQ_LOGO` and `UPLOAD_SQ_BACKGROUND`, each with an Authorization header. Every one of these calls goes through a one-letter method: `.e()` for the error placeholder, `.a()` for no animation, and `.a(name, value)` on the request builder. The hexagon tap listener is written as an anonymous `HexagonView.b` that overrides `a(View)`. Those names don't say what they do, and they probably don't resolve against the published Glide and OkHttp APIs.

The fix is to rename each call to the method it actually is, and change nothing else. `.e(res)` becomes `.error(res)`, the bare `.a()` in the Glide chain becomes `.dontAnimate()`, and the header call becomes `.addHeader(...)`. The listener becomes `HexagonView.OnHexagonViewClickListener` with `onClick(View)`. I'm keeping the chains exactly as they are instead of restructuring them or adding wrappers, so the behaviour stays identical. The listener body still clears `editingBackground` and calls `showImagePicker()`. The `.url(...)`, `.post(...)` and `.build()` calls here already read correctly and stay as they are.

The same problem shows up elsewhere, and those files need the same treatment. `ModifySqActivity` needs `asBitmap().dontAnimate().into(50, 50)`, `url`/`post`/`build`, and `response.body().string()`. `GroupDetailActivity` needs `MultipartBody.FORM`, `MediaType.parse` and `EventBus.getDefault().post`. `SqUnionDetailActivity` needs `diskCacheStrategy` and `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. `HexagonView` itself probably has to expose `OnHexagonViewClickListener` with `onClick` under those names, and I still need to check that.

To test this, the project should first compile. Then, on this screen, a bad logo URL should show `default_icon`, and a bad background URL should show `back_sq` without a crossfade. Tapping the hexagon icon should open the image picker with `editingBackground` false. Both upload requests should still carry the Authorization header and post to their respective URLs.